The operator picker fragment in the transaksi package types its shared request queue field as the opaque `v1.i_2`, and casts AppContainer's `requestQueue` to that. Its sibling fragments are moving to readable, real library types. This fragment should hold the queue as Volley's RequestQueue and pass the shared response dispatcher to ApiRequest. It should keep behaving as it does now.

Today the fragment stores `AppContainer.getInstance(context).requestQueue` in `loadingDialog`, cast to `v1.i_2`, which is a name that says nothing. It then hands that field and a `RequestCallback(10, this)` to `new ApiRequest(...)` for the menu's operators. The same pattern is being cleaned up across MultiProdukFragment, HvcProdukFragment2, NominalProdukFragment and TokenInquiryFragment. Those move to `com.android.volley.RequestQueue` and `ResponseDispatcher`. This fragment has to follow, or it will no longer line up with the shared callback class and the queue type ApiRequest expects. I'm keeping the field name `loadingDialog` even though it is misleading. Other code may reach the public field, so renaming it belongs in a separate step.

I retype the field, change the cast to RequestQueue, and import Volley. I keep request code 10 when constructing the dispatcher so the response still routes to this fragment's branch. I still need to check that ApiRequest's constructor takes a RequestQueue. I also need to check that ResponseDispatcher's case 10 does what RequestCallback's did. A test should confirm the operator list still fills the adapter. It should also confirm the search field is still shown or hidden based on operator count.